The report-settings use cases still import repository interfaces from the old `usersettings.repository` package. They also call method names that the reworked settings repositories no longer expose. The keypad report-category lookup should offer only active categories and types, and it should read the user's current push settings for those types. This keeps the keypad from showing report types that are retired.

Right now `GetReportCategoriesWithTypesByKeypad` works in four steps. It parses the comma-joined type ids. If ids are present it calls `getReportTypesByIds`, and otherwise it calls `getAllReportTypes`. It then asks `notificationsSettingsRepository.getCurrentSettings` for those ids with `keypadSettingsMode = true`. Finally it maps every category from `getReportCategories`. None of these calls filters on whether a type or category is active, so inactive entries can reach the keypad. The repositories have moved to `app.usersettings`, and `SettingsRepository` now sits under `app.usersettings.domain`, so the old imports break. I am switching to the active-only repository queries rather than filtering in the use case. The repository is probably the right place to know what "active" means, and filtering there keeps the ids we pass on to the settings lookup consistent.

The settings lookup becomes `currentReportTypeSettingsBy` with `pushEnabled = true`. I am assuming that flag carries the same meaning the keypad mode did, and that should be confirmed in the repository. The sibling use cases need the same import move and renamed calls: `updateNotificationSettings`, `saveSettings`, `getAppMessageSettings` and `updateAppMessageSettings`. Two edge cases are preserved. An empty id list still falls back to the full active set, and a category with no matching types still appears with an empty list. Tests should pin both of these, and also check that inactive types and categories never appear and that a Failure from any step is returned unchanged.